The line colorizer still casts the results of DiffLinks.getFirstLinked and getSecondLinked to LineDiff, even though those lookups can now return the right type directly. The redundant casts clutter the code and hide type mismatches from the compiler, so they should go.

Both colorizing paths in LineColorizer fetch the linked diff for a line with a DiffLinks lookup, cast it to LineDiff, and then check for null, a state other than EQUAL, a peer, and whether DiffFilter ignores it. If the lookups are made generic (probably inferring the type from the target), the casts add nothing. They also hide any real mismatch until run time, as a ClassCastException, instead of reporting it at compile time. Dropping the casts leaves the null check and the rest of the condition exactly as they are.

The same cleanup belongs wherever these lookups were cast by hand. That includes the isEqualState check on DiffRange.getDiff and the LineSearch.firstMatch and lastMatch calls in DiffBlock's findStartLine and findEndLine. The signature changes in DiffLinks and LineSearch still need a look to confirm the inferred types really are LineDiff and LineMatch. Behaviour should not change, so existing colorizer tests only need to keep passing and compiling, including the case where the lookup returns null.